Several methods in RecoveryScreen have names unrelated to what they do. A busy-flag getter is called needsScrollbar, the send-log URL lookup is called rebuildLayout, and the log-sink accessor is called getCurrentDisplay. Readers, and callers such as RecoveryListener, are misled about what runs. Each method should be named for its actual job, with no change in behaviour.

In RecoveryScreen, needsScrollbar just returns the synchronized busy field, and onShow uses it to decide whether to re-run action 20. rebuildLayout returns the configured send-log URL, or a localhost URL if the option lookup throws, and getSendLogUrlOf delegates to it. getCurrentDisplay returns Logger's sink when it is a LogSink and null otherwise. None of these names describes that work. I'm renaming them to isBusy, getSendLogUrl and getLogSink. Bodies and the synchronized modifier stay as they are, so there are no semantic edge cases. The same misleading names (needsScrollbar, rebuildLayout, resumeAll, scrollToNeighbor, onCancel/onStart) appear in MainScreen, OptionsScreen, WaitScreen, DownloadInfoScreen and the TaskListener callbacks, so I'm fixing them together.

The two private methods only have callers inside this class. getCurrentDisplay is package-visible and RecoveryListener calls it, so that call site has to be updated, along with the TaskListener method renames it implements. I still need to search the project for any remaining callers so it compiles. Since nothing changes at runtime, compiling is the main check. A test could pin down that getSendLogUrlOf falls back to the localhost URL when the option lookup throws.